The container presenter's immersive status-bar setup adds a window flag written as the bare value Integer.MIN_VALUE, which hides what it is for. I want it to read as the real window flag it stands for, with identical behaviour, so the transparent status bar setup can be read and maintained.

In BaseContainerPresenter, the immersive path sets the decor view's system UI visibility with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls getWindow().addFlags(Integer.MIN_VALUE) and sets the status bar colour to R.color.novel_transparent. Integer.MIN_VALUE is the sign bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes setStatusBarColor take effect, so the call is right. It just looks like a sentinel or a mistake. I'll import android.view.WindowManager and use the named constant. The value is bit-for-bit the same, so there is no change in behaviour and no edge case to handle.

The same clean-up applies to other raw window values in the module. The ad utils flags of 136 become KEEP_SCREEN_ON | NOT_FOCUSABLE. A cutout mode of 1 becomes SHORT_EDGES. The pay popups' soft input mode of 20 becomes ADJUST_RESIZE | STATE_VISIBLE. A test for this part should check that the window's attributes.flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the status bar colour is transparent once the immersive setup runs.